The promo loader tests repeat themselves. One test checks the status after fetching a good ad config, a missing one and a malformed one. A second test starts its own server and copies the whole polling loop just to check that meta values keep their types. Both tests serve nearly the same ad JSON. I want a single test that covers the three status outcomes and the meta typing, and that polls through one shared loop. This keeps the suite shorter and means any change to the polling only has to be made once.

Right now `fetch` starts a promo through `client.startPromo(url)`. It polls up to 500 times, sleeping 10 ms each round and calling `loader.update(client.views)` while the status is 0, and it returns only the integer status. Because of that, `adMetaKeepsStringValuesAsStrings` can't use it. That test needs the loader itself so it can call `getInt("width")` and `getString("title")`, so it copies the loop inline. It also builds a second `HttpServer` that serves an ad which differs from the first test's ad only by the extra `"title":"Welcome"` entry in meta.

I'll change `fetch` to return the `ConfigLoader` rather than its status. Then callers that want the status call `getStatus()` on the result, and callers that want meta values read them directly. I could add a second helper that returns the loader and keep the int version. That would leave two nearly identical polling helpers, which is the same duplication in another form. A single helper returning the loader is simpler and still short at the call sites.

With that in place, I put the title into the first test's ad payload. For the `/ad.json` fetch, I keep the loader and assert status 2, then `getInt("width")` equals 300 and `getString("title")` equals "Welcome". A short comment notes that meta keeps numbers as numbers and strings as strings. The missing and bad URLs become `fetch(...).getStatus()` with the expected 4 and 6. The second test goes away entirely, along with its server. The order of fetches stays the same: the good ad first, then the 404, then the malformed body. Each fetch creates a fresh loader, so the earlier success shouldn't leak into later assertions. That rests on `startPromo` returning a new loader each call, which the old helper already relied on.

Nothing else in the project should need to change. The helper is package-private, so its new return type only affects classes in this package, though I should check that nothing else in the package calls `fetch` expecting an int. The merged test still needs to pin down the same facts as before: a 200 with valid JSON reaches status 2, a 404 reaches 4, an unparsable body reaches 6, and string meta values come back as strings while numeric ones stay ints.